The scheduler provider does not build against RxJava itself. It refers to a separate hooks class and to scheduler classes and methods whose names are unclear. As a result, handlers that apps or tests install through RxJavaPlugins never reach the computation, io, single or new-thread schedulers, and nobody can read what start and shutdown actually call. The provider should use RxJava's own scheduler implementations and plugin hooks, with the same init-once and per-call hook behaviour. Scheduler overrides in tests and debugging tools then work as the library documents.

Today the static initializer sets each scheduler field once. Computation, io, single and new-thread go through init calls on `SchedulerHooks`, each given a supplier whose holder class creates an instance of an unclearly named class. Trampoline comes from a static method on another such class. The public accessors wrap the stored field in an `on...` call on every call, and the comment on `computation()` warns callers not to cache the field. `start()` and `shutdown()` call two unclearly named methods on each of the five schedulers, then a static method on a sixth class.

The core problem is that none of this is tied to RxJava's plugin system. `SchedulerHooks` has its own init and on-hook entry points. A handler someone sets through `RxJavaPlugins`, such as an init computation handler or an io scheduler override, has no effect here. That defeats the usual way of swapping in a test scheduler. The unclear names also hide intent: I can only infer from the call pattern that the per-scheduler methods are start and shutdown, and that the static pair belongs to the shared pool factory.

I don't want to keep `SchedulerHooks` and forward it to RxJava, or write an adapter layer. RxJava already ships the exact structure this file reproduces: `initXScheduler(Callable)` once at class load, `onXScheduler(Scheduler)` on each access, holder classes for lazy construction, and `TrampolineScheduler.instance()`. So the holders create `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler` and `SingleScheduler`. The static block and accessors call `RxJavaPlugins`. Lifecycle calls become `start()`/`shutdown()` on each scheduler, and `SchedulerPoolFactory.start()`/`shutdown()` at the end. The order stays as it is: io, single, new thread, computation, trampoline, then the class-level call.

A few details need care. Trampoline must still skip any init hook, as the comment says, so it goes straight to `TrampolineScheduler.instance()`. The on-hooks must stay per call and not move into the static block, or replacing a handler at runtime would stop working. `fromExecutor` still builds a new scheduler each time and does not cache it. The `ExecutorScheduler` constructor in the RxJava version we build against probably takes a second flag for interruptible workers. I pass `false` so tasks are not interrupted on dispose, which is probably the old behaviour, but I should confirm it against that version's constructor signature. I should also check that the imports resolve: these scheduler classes live in RxJava's internal package, and their no-arg constructors must be reachable.

Other places in the codebase make the same kind of move. A Kotlin extension now targets `MatchGroupCollection`, a keyboard observer now calls `ImmersionBar`, and a service bridge now uses okhttp3 types. So `SchedulerHooks` and the unclearly named scheduler classes may have no callers left once this file changes. That needs a project-wide search before anything is deleted. Anything else that calls the old lifecycle method names also needs a look.

Tests should pin down the hook behaviour, since that is the point of the change. With an init computation handler set through `RxJavaPlugins` before `SchedulerProvider` loads, `computation()` should return the handler's scheduler. With an on-handler installed after load, each call to `io()`, `single()`, `newThread()` and `computation()` should reflect the handler, and should revert after `RxJavaPlugins.reset()`. `trampoline()` should return `TrampolineScheduler.instance()` whatever handlers are set. Two calls to `fromExecutor` with the same executor should give distinct instances. Finally, `shutdown()` followed by `start()` should leave the schedulers usable for a simple scheduled task.